The base view model's error mapping checks for in-house HttpException and TimeoutError types. Failures from Retrofit and coroutine timeouts do not match those checks and fall into the unhandled branch. Users should get the proper network/timeout error codes for real HTTP errors and coroutine timeouts.

BaseViewModel maps thrown exceptions to AppError codes in a when block. Socket errors map to 14 and SSL errors to 13. The timeout case matches app.coroutines.TimeoutError, and the HTTP case matches app.net.suspend.HttpException. The network calls probably go through Retrofit now, and timeouts probably come from withTimeout. So what actually gets thrown is retrofit2.HttpException and kotlinx.coroutines.TimeoutCancellationException. Neither matches, so both land in the else branch meant for exceptions nobody considered. I'll switch the imports and the timeout branch to the library types and keep the existing codes. I won't add wrappers that convert library exceptions into the old types.

One edge case: TimeoutCancellationException is a CancellationException. It has to be matched before the else branch's "JobCancellation" name check, and being an explicit branch earlier in the when ensures that. The other files that still throw or import the old types need a look. A test should check that a TimeoutCancellationException maps to code 14 and a Retrofit HttpException reaches its branch.